The ViewAsSVG type class declaration is initialized without its superclasses, so it never records that it extends ViewOutput. Superclass lookups or dictionary resolution that go through ViewAsSVG probably miss ViewOutput. The declaration should carry its ViewOutput superclass, as the source declares.

In the static setup for ViewAsSVG, I initialize typeClassId, then build typeClassDeclSuper from vizon_model__view__ViewOutput__type_class_decl_ViewOutput_1 with PseudoTypeInfo.K1, and store it in typeClassDeclSupers[0]. That array is then never used: vizon_model__view__ViewAsSVG__type_class_decl_ViewAsSVG_1.init gets null as its last argument. The superclass work is done but thrown away, so the declaration looks like a root class. The fix is to pass typeClassDeclSupers there. I don't want to build a new array inline, because the existing one is already filled in just above.

Ordering matters. The supers array is filled before the init call, and the comment about initScalars running after the type info structs still holds. I should check that the ViewOutput declaration is fully initialized before this runs, since a cycle in class loading could leave it partial. A test should confirm that the ViewAsSVG declaration reports exactly one superclass, ViewOutput, applied to its own type variable.